The shared games library has moved its timer and screen-scaling helpers into a new utility package with new names, and several scene-graph methods have been renamed. The choice screen, which offers two adventure options, still uses the old names and so no longer compiles. It needs to build against the current library and behave as before: backdrop, title and description in place, both option buttons with their caption boxes and touch areas, the same entrance slide-ins and timing, and the same exit. Sibling menu screens are being moved over at the same time.

This screen builds a backdrop, a title, a description, a frame and two option buttons, each holding a caption box. Most sizes and positions go through ScreenScale.scaleX, scaleY and scaleFont. Its hide, show-options and exit steps are DelayedAction objects run through DelayedCall. Every one of those comes from the old core.util package, which the library no longer provides. The screen also calls setBackdrop, addElement, setPadding, getSprite, setHitArea, setPosition, setInputEnabled and TweenFactory.create. In their current form these are addChild, setOrigin, getScene, setHitTester, setSize, setButtonsDisabled and createField. ShipActionScreen2, ResultsScreen2 and ConfirmSelectionScreen are being moved to the same names, so I'll follow their pattern rather than invent my own.

For scaling, scaleX becomes ScreenScaler.toLong and scaleY becomes ScreenScaler.toShort. I read that as the long and short screen axes in landscape, which is how the sibling screens map them. The font size through scaleFont(32.0F) becomes toLong(32.0F), as ShipActionScreen2 does for its title. ConfirmSelectionScreen uses toShortMin for the plain scale() call, but this file never calls scale(), so that case doesn't come up here. The comment above option1Caption still speaks of scaleX(10) and scaleX(20). The arithmetic it describes still holds; only the helper name in the comment is now stale.

For timing, DelayedAction becomes TimerCallback and DelayedCall.create(...).start() becomes SimpleTimer.create(...).start(). The delays stay as they are: 300 ms before showOptionsCallback in playEntrance, and 0 ms before exitCallback in prepareExit. The callbacks are still built at the end of the constructor, after every element they touch exists. I'm renaming calls one for one rather than reworking the screen. The goal is to build again, and keeping structure and numbers fixed makes any behaviour change easy to pin on a renamed method.

Several renamed calls read oddly and need care. Positioning is now setSize(x, y); ResultsScreen2 places nextButton and messageLabel this way, so positionElements and the off-screen parking at toLong(-300) should keep their meaning. The backdrop becomes an ordinary addChild made first in the constructor, so it should draw beneath the later children. I still want to confirm that order decides draw order. Sprite widths now come from getScene().getWidth() and getHeight(), and the hit areas are still built from those values with int casts, after each animation is set. The hard one is setInputEnabled(true) becoming setButtonsDisabled(true). The comments in prepareExit say input is being enabled, and a true argument to a "disabled" setter reads the other way. Before I settle it, I need to look at what that method does with true and at how the sibling screens call it.

The tweens keep their arguments. The title drops from -toShort(100) to titleText.y over 200 ms and the description over 300 ms, both on the exitEase field. They now go through createField, and I should check that it takes the same order of target, field, start, end and duration. Nesting stays the same: each caption sits inside its box and each box inside its header button, so sliding a header still carries its box. The other screens in this package that still import the old core.util or engine.util classes need the same treatment, or the project won't build.

A test should check these things. After construction, both boxes have hit testers sized to their sprites, and the caption wrap width is the box width minus toLong(20). After playEntrance, both options sit at toLong(-300), toShort(100), and the show-options callback fires about 300 ms later. After prepareExit, the exit callback runs on a zero delay. The test should also record whether buttons accept touches after each call, since that settles the setButtonsDisabled question.